The alpha-adjustment helper `withAlpha` is called through `Color2` at many places, such as translucent box backgrounds, scrims and selected-row colours. The same call should go through `Colors` everywhere, so that one home owns this helper and new code does not keep spreading the old call.

Today the box background in `LanMusicRowContent` picks alpha 0.16 in the dark theme and 0.1 otherwise, then tints with `durationMillis` through `Color2.withAlpha`. The same `Color2.withAlpha(alpha, color)` pattern appears in the sleep-timer and upload scrims, the music item cover and text colours, and the details card containers. I want all of these to call `Colors.withAlpha` with the same arguments in the same order. I am not renaming `Color2` wholesale: other members such as `Color2.BASE`, `Color2.primary` and `Color2.DEFAULT_COLOR` stay where they are. Only the alpha helper moves.

The edit is mechanical. The risk is a call site that gets missed, so I should search the whole project for any remaining `Color2.withAlpha` and check that `Colors` is imported wherever it is now used. Nothing in the layout logic changes. A test, or a quick visual check, should confirm that `Colors.withAlpha` returns the same packed colour that `Color2.withAlpha` returned for the same inputs. Good cases are 0.16 and 0.1 on this box and 0.42 on the scrims.